In the team customer trend screen, switching tabs quickly can show the wrong rows. A reply for the tab the user just left can arrive late and fill the list, labelled with the new tab's action. Each tab should only ever show rows that were fetched for that tab, however fast the user switches.

Right now the request to `getTdCustomerwd` goes out with the current `action`. The callback then reads the `action` field as it stands when the response arrives. It passes that to `adapterright.setAction` right before `setDatas`. If the user switches tabs while the request is in flight, the old tab's rows get painted under the new tab's action. The adapter then treats them as the wrong mode. The cause is that nothing ties a reply to the action it was asked for.

I can capture the action in a final local, send that, and drop the reply in `afterLinkSuccess` if it no longer equals `action`. Passing the captured value to `setAction` alone is not enough, because stale rows would still replace the current tab's list. I don't know of a cancel on `ApiWrapper`, so dropping stale replies is the simplest route. One edge case: if the user goes back to the original tab, the old reply is accepted, which is correct for that mode. The Zs trend screen needs the same guard. A test should switch tabs before the reply arrives and check that the rows match the tab being shown.